Our compatibility layer for the Particle Rain mod no longer works against its newer release. That release reorganised its config object and renamed the particle's data field, so our rain density/wind scaling and rain tinting break. Restore both behaviours against the new layout.

Today the compat code reads and writes c.maxParticleAmount, c.particleDensity and c.windStrength directly on the Particle Rain config. When drawsOurs() is true, it snapshots the three values into saved once. It then scales the first two by PARTICLE_RAIN_DENSITY and the wind by PARTICLE_RAIN_WIND. When drawsOurs() is false, it restores the snapshot and clears it. The newer Particle Rain groups these settings: performance values sit under c.perf and wind under c.wind.strength. The old flat fields are gone, so this probably surfaces as the LinkageError we already catch, and the feature silently switches off. I only retarget the field paths. The snapshot/restore logic, the rounding and the density multiplier stay exactly as they are.

The mixin on CustomParticle shadows a field called data. Upstream now calls it opts, so the @Shadow and the RAIN-precipitation check need renaming or the mixin fails to apply. A test should confirm that density and wind get scaled, that the originals come back after toggling off, and that only rain particles are tinted.